The playback listeners copy their fields into throwaway locals before using them. In PlaybackControlListener each case reassigns `owner = this.owner`, which adds noise and hides that the field is read directly. Clean this up so the click handling reads plainly, with no change in behaviour.

In onClick, a local `PlayerDialogClickListener owner` is declared at the top. Then every branch of the switch on `mode` assigns `this.owner` to it before toggling playRecordButton and pauseButton and starting, pausing or resetting the mediaPlayer. The local shadows the field, and it never holds anything other than the field's value. I want to delete the declaration and the three assignments and let the existing `owner.` references resolve to the field. That is simpler than renaming the local or hoisting a single assignment above the switch. Since the field is read at the same point as before and the code writes to nothing else in between, behaviour stays identical.

The same pattern appears elsewhere. PreparedListener copies playerState into `state`. PlaybackCompletionListener copies target into `host` and mp into `player`, and it also has an unused `frequency` read from SplashActivity. I'm cleaning those up the same way. No new tests are needed. Existing play, pause and stop-then-replay behaviour should still pass unchanged.